Custom order and share cards in the chat list sometimes show the wrong state when scrolling. The list reuses row views, and a card bound after another one can keep the earlier card's visibility. The delivery date stays hidden, the price stays hidden when it should show, or the title, content and description of a flower-mall share stay visible from an older message. The hc order card's description text also never shows the model's description. Each card should look the same however the list recycles it, and the hc card should display its description.

The holder binds several card types onto reused views. In the delivery block, one branch sets deliveryDateView to GONE and the other only sets its text. A row that first showed a message without a real date therefore keeps the date view hidden when it is later bound to a message that has one. The price block has the same one-sided pattern. paymentAmount is hidden when both getOrader_amount() and getPayment_amount() are empty, but the other branches probably only set text and never make it visible again. In the flower-mall share, shareTitle, shareContent and shareDesc are only ever made VISIBLE when their field is non-empty. An empty field leaves whatever state the previous binding left behind.

I could add an explicit else branch for each view. That is noisier, and it is easy to miss one. For the date I set VISIBLE in the else branch next to the GONE. For the price I reset to VISIBLE before the condition. For the share text views I reset all three to GONE up front and let the existing checks turn them on. Every binding then starts from a known state.

Separately, the hc order block checks hcOrderModel.descriptions for emptiness but passes hcOrderModel.description to setText. That mixes two fields, so I use descriptions consistently. I should still check how the model defines each field. The else branch already clears the text, so that path stays as it is.

Tests should bind one holder first to a card that hides a view and then to one that needs it. They should then assert that the delivery date, the price and the share fields have the right visibility. They should also check that an hc order's descriptions text actually appears.